When the app shows its update dialog at startup and the user presses the back key, the dialog should close and the app should quit. Nothing pins down that behaviour today, so a regression could leave users on a blank screen or let them skip the update. It needs a test.

In this test class, a queued `a(10, 2, 11)` object offered to `g` probably describes an available update. The activity is started with `start()`, and a 7100 message with an empty JSONObject is sent to it. Other tests in the class already cover the update dialog appearing, and `bootWithoutUpdateShowsNothing` covers the case with no update. None of them covers what the back key does on that dialog. The dialog's key handling still needs a look to confirm it finishes the activity rather than only dismissing the dialog.

I am adding a test next to the existing ones and reusing their setup. It gets the dialog through `ShadowAlertDialog.getLatestAlertDialog()` and dispatches a KEYCODE_BACK ACTION_DOWN event straight to it, so the dialog's own handler runs rather than the activity's. The test then asserts two things: the dialog is no longer showing, and `activity.isFinishing()` is true. The second assertion matters because a dialog that only dismisses would pass the first check while leaving the app open.